Tapping a conversation in the message sessions list should open a chat screen that actually shows the conversation: the fetched messages and their time rows. Today this path is not reliable, because the chat detail screen's input box and send button are not wired to the fragment in a way that matches it. Users expect to see their messages after opening a chat.

Today `ChatDetailFragment_ViewBinding` looks up the view with id `R.id.c8_` as a `ClearButtonEditText` and the view with id `R.id.kv` as a `TextView`. It stores them in `chatDetailFragment.editText` and `chatDetailFragment.btnSubmit`. On `unbind` it nulls those same two fields before calling `super.unbind()`. The fragment probably now names these fields `inputEditText` and `sendButton`, so the binding has to assign and clear those names. Otherwise the chat screen cannot be built or bound. That needs a check against the fragment itself.

I am keeping the rest of the binding as it is: the view ids, the expected classes, the error-message text passed to `findRequiredViewAsType`, and the release order where the base fields are cleared last. Both the bind and unbind paths must use the new names together, or one of the fields would be left stale.

The test should go past the point where the session intent carries `user_id` 77 and `user_name` "Mia Chen". It should launch that intent and wait for the chat screen to show "Bring the press kit". It should also check the "10:00" time row. The mocked mail messages reply holds one entry with only a send time and another with only a message, so both kinds of row get exercised.